Across the generated window classes, each label's horizontal and vertical text alignment is set through calls on a class imported from the package `e.a.b.o0.o0`, named `f_2`. Its methods are single letters (`c` and `a`) that take a control and a small integer. Nobody reading a window can tell which call sets which axis or what the numbers mean. We want these alignment calls to go through the project's shared view utility class in `app.res.ui.view.util`, under readable names. Every control must keep exactly the alignment it has today. No window class should depend on the `f_2` import any more.

In this window, each label's construction block sets position, size and plan. It then makes two calls on `f_2` before the min/max size and visibility setters: `f_2.c(v1, n)` and then `f_2.a(v1, m)`. The values passed here are 0 or 2 for the first call and 0 or 1 for the second. Some sibling windows also pass 1 to the first call. From how the values are spread, `c` is probably the horizontal alignment and `a` the vertical one. Likely meanings are 0 for left/top, 1 for centre and 2 for right. That mapping is an inference, so I won't encode it in anything new.

The problem is readability and coupling, not behaviour. The class and package names are unclear and say nothing about their purpose. The call sites are repeated in dozens of label blocks across many windows, and each one reads as noise. The project already has `app.res.ui.view.util.ViewUtils`, which at least one window imports today. That makes it the natural home for alignment helpers. I'll route the calls through `ViewUtils.alignHorizontal` and `ViewUtils.alignVertical`.

I considered two lighter options. One is to keep `f_2` and add a comment at each call site. The other is a static import with an alias-like name. Comments would have to be repeated at every site and would drift. A static import would still leave the dependency on the unclear package. Named methods on the existing utility fix the meaning in one place. They also let every window drop the odd import. I'm deliberately keeping the integer arguments as they are instead of introducing an enum or constants. That keeps the edit mechanical, so the values can't be mis-translated while the mapping is unconfirmed.

The edge cases are about faithfulness. The first call must become the horizontal one and the second the vertical one. Each integer must carry over unchanged, whether it is 0, 1 or 2. Swapping the two calls or their values would shift labels without any compile error. I'll also keep the call order and placement inside each block the same. That way the setters around them run exactly as before. The helpers themselves should probably just delegate to the same underlying behaviour `f_2` performs today.

Several other windows need the same edit. In some of them the `f_2` import is replaced by the `ViewUtils` import. Where `ViewUtils` is already imported, the `f_2` import is simply dropped. A few files drop the `f_2` import without a visible `ViewUtils` import, such as `GWDACTB_ActionBar`, `GWDFIFI_MAIN` and `GWDFFEN_PUBLIC`. Those still need a look to confirm `ViewUtils` resolves there. After this I'll search the project for any remaining reference to `e.a.b.o0.o0.f_2` or its methods. Only then can the class be considered unused.

Testing should pin down that alignment is unchanged. A unit test on the helpers should check that each accepted value, 0, 1 and 2 horizontally and 0 and 1 vertically, produces the same view state `f_2` produced. A quick visual check of a couple of windows with mixed values would catch a swapped axis. In this one, the labels at positions 147,3 and 160,3 use horizontal 0 and 2. The project should also compile with no `f_2` import remaining anywhere.